When a form's configuration has no "submit" object, the form should still end with a working submit row under the default title. Today that row can come out as an empty placeholder, leaving users no way to send the form. Entered values and checkbox states should also survive the screen being rebuilt.

Right now getItemViewType returns 5 for any row whose getJson() is null, before it compares types. The submit row that gets appended when the config lacks a "submit" object probably has no JSON but does have its type set. That means it falls into the placeholder branch instead of branch 4, and no button appears. The null check only exists so that calling equals on the type cannot throw. Checking getType() == null protects against the same failure and lets a typed row without JSON reach the later branches. A non-object entry in "items" still produces a FormField with neither JSON nor type, so it still maps to 5. I'm also updating the doc comment to match.

FormFragment needs work too. Because cachedItems and items are the same list, the appended row leaks into the cache. So I'm copying the list in both directions, and the restore path rebinds from passedParameter instead of just handing the cached list to the adapter. A test should check three things: a form without a "submit" object shows "Send request" or the default title, typed name and checkbox values survive recreate(), and the rows are not doubled.